In the switchable tab indicator, tabs with long labels are not held to their equal share of the row on the first layout. They can measure wider than the space allows, and the cap only applies from the next measure pass. Tab widths should respect the equal-share limit on the very first measurement.

In onMeasure, the view computes maxWeight as the inner width minus padding and the gaps (mTabSpaceSize times childCount minus one), divided evenly by the child count. It then loops over the AppCompatTextView children. For each one it calls measureChild first and only then calls setMaxWidth(maxWeight). The measured width and height from that pass therefore ignore the cap, and the limit only takes effect on a later measure. A long label can overflow its share, and measureHeight can be wrong for a frame. The existing comment even admits this.

The fix is to set the max width before measureChild. That way the text view wraps or ellipsizes inside its share during the same pass, and measureHeight picks up the real wrapped height. The comment needs updating to say the cap applies to this measurement.

A test should check that a tab with a very long label, in a 3-tab row, measures no wider than maxWeight on the first measure.